TaggedOperations still acts as two callbacks that have nothing to do with its tag. One is a RecentItems error mapper that turns any throwable into a lock-timeout exception. The other is a Batch runtime hook that just hands its state to Batch. These roles tie the class to the Batch SDK and to RecentItems internals that are being retired. The class should drop both roles and its Batch dependency, and keep only its tag-driven behaviour, with its header comment updated to match.

Today `apply` casts its argument to Throwable and reads `RecentItems.LOCK` into a local it never uses. It then throws a `LockTimeoutException` with the message "Timed out while trying to acquire the lock." and the throwable as cause. `a(state)` simply returns `Batch.n(state)`. Neither method looks at the tag. They exist only because the class implements `com.batch.android.runtime.a` and `RecentItems.ErrorMapper`. The `Batch.n` call in `a` is also why `com.batch.android.Batch` is imported.

The companion classes are dropping their RecentItems roles as well. `SwitchingFunction` loses its db-open timeout `apply` and `TIMEOUT_MAPPER`, `MultiModeFunction` loses its cursor-reading `apply`, and `DispatchingCallback` loses `RecentItems.CursorCallback`. So the RecentItems callback hooks are probably going away as a group. The code invites another approach: keep these methods and give each its own tag case, the way the rest of the class works. That would keep callbacks nobody needs and leave the Batch coupling in place, so I remove the two interfaces and their methods outright.

I still need to check several things. Nothing should pass a TaggedOperations constant where either removed interface is expected, and the compiler will catch any such use. `LockTimeoutException` and `RecentItems.LOCK` may have no users left afterwards. The header comment must stop listing `apply` and `a` among the tag-ignoring methods, leaving `extract` and `accept`. A test should confirm that the tagged predicate, mapper and combiner cases behave as before. It should also confirm that the class no longer implements the removed interfaces.